On the custom terms page, the add button shows nothing: no icon and no word. Users cannot tell what it does, and tests can only reach it by its position. It should show the Add icon and the word 添加 so it can be recognised and found by name.

SettingsScreenContent reads TermsDialogLambdas.iconContent for the terms page's add button, but then passes null as the button's content, so the button renders empty. The lambda itself registers only an icon that carries 添加 as its label, so no visible word is ever placed. The test works around this by clicking the last button in the scaffold, which breaks as soon as the page's layout changes. I want to pass iconContent into the button, keep the icon unlabeled, and add a plain text node 添加 beside it. That way both users and tests see the word.

There is a catch. The term sheet's confirm action is also labeled 添加, so once the sheet is open, a screen-wide tap on 添加 may match both the page button and the sheet action. So the test should open the sheet with tap(host, "添加") and confirm by looking up 添加 inside the sheet only. After that click it should idle the main looper so the sheet's result settles before the next tap on 保存. The test should show that the button is reachable by its word, and that the add, edit and delete flow for two terms with aliases still works.